When a product page opens for a product that doesn't exist, the server says "No such product", and the seller's number never arrives. Tapping Call Seller still asks for the phone permission, and once it is granted, either the grant itself or the next tap tries to start a call with no number. Without a number, both should quietly do nothing, and no CALL record should be made.

Today the Call Seller click handler in ProductDetailsFragment checks CALL_PHONE. If the permission is missing, it requests it with request code 1. Otherwise it calls startActivity(callIntent). ViewHouse.onRequestPermissionsResult also starts callIntent for request code 1 whenever the grant succeeds. callIntent is probably only built once the product reply supplies the seller's number. When the reply is "No such product", it stays null. Both paths then hand a null intent to startActivity, which is at best a crash and never a useful call.

I'll put a callIntent != null check on both paths and leave the permission request alone. The user can still grant the permission, which is harmless, but nothing starts until a number exists. Disabling the button would also work, but it means extra state to keep in sync with the asynchronous reply, while guarding at the point of use covers both entry points directly. The comments in both places should say the call also waits for the product reply.

The test opens ViewHouse with product_id "99" and checks that the dialog shows "No such product". It then checks that a tap starts only the permission request. After that, granting and delivering the permission result, then tapping again, must start nothing. Finally, the only recorded action should be VIEW, with no CALL.